The dialog classes look up their layouts, view ids and strings through helper holders: IdRes, LayoutRes and StringRes, spread across packages such as app.res, app.resources, app.ui and app.strings. This indirection is inconsistent from one dialog to the next and is out of step with standard Android practice. The dialogs should refer to resources directly through the app's generated R class, and the text-input dialog's behaviour should not change.

In the text-input dialog, onCreateDialog inflates the view with LayoutRes.fragment_input_dialog and finds the EditText with IdRes.editText. It labels the save and cancel buttons with StringRes.action_save and StringRes.action_cancel. These holders come from app.res and app.strings. Other dialogs import holders with the same names from app.resources or app.ui, so the lookup path depends on which file you open. The generated io.veltedor.android.R already has these entries, so the holders only add an extra layer. I will import io.veltedor.android.R, point each reference at R.layout, R.id or R.string, and drop the three old imports. I could have gathered everything under one shared holder package. But that keeps a layer R already covers, and the other dialogs are moving to R in the same pass, AssignTaskDialog, ResetPasswordDialog, ChangePasswordDialog and EditMessageDialog among them.

The resource names stay exactly the same, so the only thing to confirm is that R exposes each of them: fragment_input_dialog, editText, action_save and action_cancel. Otherwise compilation fails. Nothing else in the method changes. The input type and hint are still set, the positive button still passes the raw, possibly empty text to onTextEntered, and cancel still has a null listener. Whether the old holder classes can be deleted depends on whether anything else still uses them, and that needs a search. A test should inflate the dialog and check that the field and both button labels resolve, and that save delivers the typed text, including an empty string.